The editor's save sheet reports taps through a shared presenter that forwards them to whichever editor registered last, so its Save and Export mix-down choices may never reach the editor on screen. Tapping Save should open the project-name prompt and Export should export the mix, both in the current editor. Cancel should just close the sheet, and nothing should fire again when the editor view is recreated.

Right now `SaveBottomSheet.init` looks up three TextViews by the `textView_*_dialog_save_bottom_sheet` ids and routes taps to the singleton `DialogPresenter` (`onClickSaveProjectBottomSheet`, `onClickExportProject`, `onClickCancel`). Those lookups are null-safe, so any id that is not in the layout leaves that option without a listener and the tap is lost. The presenter is global. The sibling sheet's comment says it forwards to the last-registered `EditorView`, which is fragile once editors come and go. `EditorFragment` already observes a "SAVE_KEY" result and branches on "SAVE_PROJECT". Feeding that existing channel through `setResultToParentFragmentById` ties the sheet to its own parent and drops the global routing. That fits better than patching the presenter's registration.

Save and export send "SAVE_PROJECT" and "EXPORT_PROJECT" and leave closing the sheet to the editor. Cancel just calls `dismiss()`. I am switching to the `save_project`, `export_project` and `cancel_project` ids, and I still need to check that the layout defines them. Otherwise the null-safe lookups quietly drop the taps again.

A result that stays stored would be delivered again when the editor view is recreated. So the editor overwrites each key with "SINGLE_EVENT" once it has taken it. `ItemOptionBottomSheet` moves to "OPTIONS_KEY" in the same way, and the project-name prompt returns its name under "PROJECT_NAME_SAVE".

A test should tap each option in the open sheet and check the outcome. Save should bring up the name dialog, Export should start the export, and Cancel should only close the sheet. A second test should recreate the editor view and check that none of these happens again.